The time-container mapping still uses the project's own node classes (the node factory, its element type and its generic node type) and the old names for the timing model: element keys, interval sets, intervals, timing attributes and the fill/restart rule. The code around it has moved to the standard W3C DOM interfaces, where the element's context is now a DOM document, and to renamed timing classes. As a result this class no longer fits with them. It should build against the same DOM and timing types as the sibling mappings. The scene tree it generates must stay exactly the same.

Today `createInsertMapping` takes an `ElementKey` and uses it to index into the life cycles from the `DescriptorTable` scheduler. It casts the result to `IntervalSet` and then to `Interval`. The begin, intrinsic, active and end-limit values are held as `TimingAttribute`, and the rule as `FillRestartRule`. It takes a `NodeFactory` from `getElement().getContext()` and builds its output nodes from it. Those are the par, Insert, TemporalTransform, the climb and meet TemporalGroups, the "children" nodes and the USE proxies. Each is cast to `Element3`, or to `XmtNode` for the children containers. The validation walk over intervals and event timings, the compound type-11 checks, and the trace dump all use the same old timing names.

The sibling classes now treat `getContext()` as returning a DOM `Document` and build `Element` nodes from it. The timing model has been renamed: the key becomes `ElementRef`, the set `TimingGroup`, the interval `TimingSequence`, the attribute `TimeValue2`, and the rule `FlexBehavior`. So this file's declarations and casts name types that the rest of the code no longer uses, and it has to follow. I will import `Element`, `Document` and `Node` from `org.w3c.dom`, and retype every local, parameter and cast to match.

I am keeping this a straight type substitution rather than adding adapter wrappers or reworking the node-building helpers. The logic of this class is intricate and it is easy to change what the tree looks like by accident, so no control flow, attribute name, ID prefix or registry key should move. Each `Element3` becomes `Element` and each `XmtNode` becomes `Node`. The `ElementKey` parameters on `createDeleteMapping` and `createInsertMapping` become `ElementRef`, and so do the locals in the recursive sub-interval walk, the event-timing branch and the dump code. `Vector` and `Enumeration` stay as they are, because the containers returned by the timing model still hold untyped elements.

Several things still need a look outside the pure renames. The node factory calls here use `createNode(...)`. The sibling files call `createElement(...)` on the `Document`, and the standard `Document` interface has no `createNode`, so these calls need checking before the build will pass. `treeElement.addMappedNode`, the registry puts and the start/delete handlers now receive DOM `Element`s, and I should confirm their signatures accept them. `AbstractMapping` probably declares the two mapping methods abstractly, so its signatures have to move to `ElementRef` in step with this file. Otherwise these become overloads rather than overrides.

Behaviour stays as it is. Begin is still a fresh zero-offset value, so the par starts at 0 relative to its parent. The life-cycle and interval indexes from the key are still used without a bounds check. The listener chain is only built when there are sensors. The meet transform and meet group are only added when the intrinsic offset is greater than 0. Event-timed life cycles still map through the start info with no null check. The unchecked casts stay unchecked and now fail as `ClassCastException` on the new types if the timing model hands back something unexpected.

A test should build a container with fixed intervals, some sensors, and a positive intrinsic offset, and check the generated subtree. It should verify the par begin, the Insert atNode, the transform DEF and its USE proxy, the climb group and its children, and the meet group chaining. A container with event-driven timing should also go through, with a check that the insert and delete mappings are both produced. The serialized output and the trace dump should match what the current code yields for the same input.